When a module's terminal is connected to an outer terminal, the steps for replacing that outer terminal are written out twice. Elevating a module's content does it one way, and the Modularizer does it again almost word for word. Each copy keeps the old terminal's name, side and position, deletes the edge, and propagates a new terminal from the inner one. The two copies can drift apart. One shared behaviour is wanted, with nothing visible changing for users.

Today `connectOuter` in CmdElevateModuleContent connects `join` to `outer` when the outer port is not an ExternalTerminalPort. Otherwise it reads the outer TerminalSlotProxy's name, geometry side and position and disposes the first edge on the outer port. It then calls `propagateTerminal` on the graph model's model with the copied port's module and terminal, restores the geometry and name, and shows any UserException through `PromotUI.openErrorBox`. Modularizer has the same block, working from a TerminalEdge it already holds. These steps act purely on the graph model and its underlying model, so they belong on ModuleGraphModel. I'll make one public method there that takes the TerminalEdge, the module slot and the inner terminal. Both callers will use it, and the TerminalSlotProxy import goes away from each.

One small difference needs care. Here the old name comes from `outer.getModel()` on the ExternalTerminalPort. The shared method reads `edge.getModel()` from the first edge on that port. I'm assuming both refer to the same outer terminal. That needs a quick check, as does the assumption that such a port always has at least one edge. The method should catch UserException itself so both callers keep reporting errors the same way. A test should elevate a module whose terminal goes out to an external terminal. It should then check that the new outer terminal has the old name, side and position and that the old edge is gone. A plain port should still just be connected.